When someone types a lesson name on the class search screen and presses enter, the result screen opens empty. The typed text never reaches it, so they have to type the query again. One press of enter can also open the result screen twice. A single enter should open exactly one result screen, already filled with the typed query and showing its matches, for example "狮子王片段" for "狮子".

Right now the onKey listener in ClassSearchActivity reacts to every KEYCODE_ENTER event. It never checks the action, so the key-down and the key-up each run the hide-keyboard-and-start block. The intent it builds carries nothing but the target class. As a result ClassSearchResultActivity starts with an empty et_search and no list. Its own enter listener has the same missing action check, so a search there probably runs twice as well. I'll limit both listeners to ACTION_UP. That is the least intrusive way to get one action per press, and the existing code paths stay as they are. The search screen will put the field's text into the intent as a "name" extra. After wiring its listener, the result activity will copy that extra into the field and call searchList when it isn't empty. If the activity is opened without the extra, it stays idle as before rather than running an empty search. Reusing searchList keeps the data flow identical to a search typed on that screen.

For the test, I'll widen the static search helper to take any Activity, since it only needs findViewById. The new test drives ClassSearchActivity with "狮子". It takes the next started activity and asserts there is no second one, which pins the one-screen-per-enter rule. Then it starts the result activity with that intent and checks that the first row's video_name reads "狮子王片段".